The dominoes toolbar no longer matches the shared BelbetecToolBar component, whose parameters have been renamed. As a result the dominoes module stops building. The toolbar should be updated to the component's current parameter names so the game compiles again. Its look and behaviour should stay the same.

DominoesToolbar wraps BelbetecToolBar and wires up seven things. Back and mute clicks go to onActionTriggered as DominoesAction.Back and DominoesAction.Mute. It passes the mute state, and colours the balance pill with colorTheme.controlBackground. The balance text uses BalanceDefault.textStyle() tinted titleRounded. The container is left transparent so the screen background shows through, and the trailing slot is empty. The shared component now takes onBackPressed, onMutePressed, isMuted, balanceBackgroundColor, balanceTextStyle, backgroundColor and logoContent. The old named arguments no longer resolve. The same kind of renaming is happening in the bet-details sheet and the my-bets table.

I am mapping each old argument onto its new name one-for-one and keeping the values exactly as they are. I assume trailingContent corresponds to logoContent, and that slot stays an empty lambda. I should still check in the component whether backbuttonColor really became balanceBackgroundColor, because the name now suggests it tints the balance and not the back button. Nothing else in the toolbar changes. A screenshot or UI test should confirm three things. Back and Mute still dispatch their actions. The muted icon follows isMuted. The background remains transparent with no logo drawn.